The review list activity should show the reviews of the product it was opened for, taken from its product_id extra. The reviews screen must get its view-model factory under this activity, and must come back once, not twice, after the activity is re-created.

Right now ReviewListActivity puts ReviewFragment straight into fragNavController.rootFragments, with its arguments built by bundleOf from productId. ReviewListActivityInjector's key map lists SearchFragment, WebLoginFragment and WebViewFragment but has no entry for ReviewFragment. So the reviews screen probably never receives its viewModelFactory under this activity. I could keep building ReviewFragment in the activity, but I would rather have a small root fragment own it. That fragment inflates a FrameLayout with R.id.fragment_container, reads product_id from the activity intent, and places ReviewFragment through its childFragmentManager. The activity then needs neither bundleOf nor the review2 import.

Edge cases matter here. When the activity is re-created, savedInstanceState is not null and the child manager restores the reviews screen itself, so I add it only on a fresh start. Otherwise a second copy would be stacked. A missing extra passes a null productId through, as before. I also register ReviewFragment in the injector map through a provider. That provider reads module.appComponent only inside get(), because the field is set up before appComponent is assigned. A test should check that a fresh start shows one ReviewFragment with the extra's productId and a non-null viewModelFactory, and that re-creation leaves exactly one.